The sync data service has accumulated confusing code that makes it hard to read and easy to misuse. The sync date update builds a set of values that is never used, and a comment has to explain that. Two lookup methods carry a trailing "2" and vague parameter names, so a reader can't tell what they look up or how they differ from similar methods. The count summary uses a generic local name. I want the dead code gone and these names to say what they do, with no change to behaviour, stored data or the returned JSON.

The sync date method gets the current time from Calendar, fills a ContentValues with a "sync_date" entry, and then calls legacyHelper.updateSyncDate(syncDate) without ever passing that ContentValues anywhere. The comment above it admits this: only the helper call stores the date. The object is dead weight, and the comment exists only to excuse it. Removing both leaves the method doing exactly what it does now: initialize if needed, take the time, hand it to the helper. I need to check whether ContentValues is still used elsewhere in the class. If it isn't, its import becomes unused and should go too.

getInvoiceByPk2 is misleading twice over. The "Pk" suggests a primary-key lookup, but it calls invoiceDao().getByNumber. The parameter is named getJobNumber, which reads like a method name. I'll rename the method after what it actually does, a lookup by invoice number, and call the parameter invoiceNumber. getPaymentsByInvoice2 has the same trailing-number problem. It returns the raw TablePaymentInfo rows from paymentDao().getForInvoice. Naming it for rows rather than adding a suffix tells callers how it differs from any other payments-by-invoice method that presumably exists nearby. I'm keeping the parameter pk there, since getForInvoice may really take a key. I haven't confirmed that, so it can stay until someone does.

Renaming public methods is where the risk lies. I have to search the project for callers of both old names. Any I find must move to the new names in the same step, or the build breaks. If there are none, the rename costs nothing. I'm not adding deprecated forwarding methods under the old names. Keeping the "2" names alive would defeat the point, and this is an internal service rather than a published API. I'd only reconsider that if callers turn up somewhere I can't update together.

In the count summary, the local obj becomes counts. That is purely local and touches nothing outside the method. I'm deliberately leaving everything else alone. The keys stay as they are, including the misspelled "compniesCount", the string form of the company count, and the terse "P_M", "S_R" and "P_I". Whatever parses this JSON depends on those exact strings, so they are part of the contract, not style. The try block that swallows any exception and returns a partial object also stays as it is. The comment warning callers that keys may be missing still holds, so it stays too.

There are few edge cases because nothing observable changes. The sync date path still calls initialize() under the same condition and still passes the same millisecond value. The invoice and payment lookups still delegate to the same DAO methods with the same argument. The count method still builds the same object in the same key order and returns it via toString().

For tests, I'd check that the sync date method calls updateSyncDate exactly once with a value near the current time. The invoice-number lookup should return what invoiceDao().getByNumber returns for the given string, and the payment-rows method should do the same with getForInvoice. Most useful is a check that the counts JSON still contains every existing key with its current spelling and type, with compniesCount as a string. That would catch any accidental drift during the rename.